The Radio81531 activity has four static helper methods with meaningless names like access$3100 and access$5200. Nobody can tell what they do without reading their bodies. They should have names that say what each does, and the same names should be used in every Radio activity.

Right now Radio81531 has four static helpers that take the activity as a parameter. access$3100 forwards to showTrackInfo(item, info). access$5200 sets trackInfoTask to null, access$5400 sets trackInfoItem to null, and access$5000 resets trackInfoScrollY to 0. Their numeric names are unclear and hide all of this. The sibling Radio activities have the same four helpers under the same opaque names, though the field names differ, for example pendingTask or metadataTask. So I rename them all at once to one shared vocabulary: showLiveTrackInfo, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. I am only renaming, not moving to instance methods. That keeps the signatures, static-ness and bodies exactly as they are.

Every caller still has to change. These are probably inner classes or async callbacks in this file or nearby, and I need to search the project for each old name. A test should check that each helper still does the same thing: the show helper passes item and info to showTrackInfo unchanged, the two clear helpers set their fields to null, and the reset helper sets trackInfoScrollY to zero.